The view-model factories in the paper_trade package, and the app component that wires them, are typed against an unclear provider interface, `gh.a_2`. They should use the standard `javax.inject.Provider` instead. That way the factories match normal dependency-injection conventions, can be fed any standard provider, and are readable to anyone maintaining the wiring.

Today `EditWatchlistViewModelFactory` implements `a_2<EditWatchlistViewModel>`. It holds `a_2<QuoteService>` and `a_2<RxBus>` fields, and its constructor and static `create` both take those types. The sibling factories for the watchlist and buy/sell view models follow the same pattern. So do the provider fields in `AppComponentImpl`. Because of this, everything that builds or consumes these factories depends on an interface whose purpose is unclear from its name. Swapping the import to `javax.inject.Provider` and retyping the declarations fixes that.

I could add a wrapper that adapts one interface to the other, but that keeps both around for no gain. A plain retype is cleaner, provided it is done everywhere at once. Any caller still passing `a_2` instances would stop compiling. That means the other factories and the component fields have to change together, and I should search the project for any remaining `gh.a_2` references.

The field names and what the factory does stay the same. A test should pin down two things: `create` accepts `javax.inject.Provider` arguments, and each `get` yields a separate view model instance.